In the MOT message list, scrolling causes cards to show the wrong expanded or collapsed state for their content text. A recycled card keeps whatever line limit the previous card had until the user taps it. Each card should always display its content expanded or collapsed according to its own state, regardless of view recycling.

Right now the adapter's bind method sets the type, client name and MOT content text, but it never touches the content view's max lines. The line limit only changes when a card is tapped. Because RecyclerView reuses item views, a view that was expanded for one bean gets rebound to another bean and keeps showing all lines, or a collapsed one stays at one line even though the new bean is marked expanded. The bean already carries an `isExpandable` flag, so the fix is to reapply the line limit from that flag on every bind, right after setting the content text.

When the flag is true I set `motNameContentTv` to 200 lines. Otherwise I set it to 1 line with an end ellipsis, which matches the collapsed look. I set the limit in both branches rather than only one, since a recycled view can come from either state. The click handler presumably toggles the same flag, and that still needs a check so tap and rebind agree. A test should scroll expanded and collapsed items past each other and confirm each card keeps its own state.